Tapping the option to open notification settings opens the Wi‑Fi settings screen instead. Users who want to change this app's notification preferences land in the wrong place, so they can't manage notifications. The notification action should open the app's own notification settings page.

Right now openNotificationSettings builds its intent with SettingsIntents.getWifiSettingsIntentFor(true), which is plainly the wrong screen. Perhaps it was copied from a Wi‑Fi helper. The method then passes that intent to startActivity and calls placeholderLong. The purpose of that call is unclear, and I leave it alone. The fix is to build an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put our package name, taken from Utils.getApp().getPackageName(), in Settings.EXTRA_APP_PACKAGE. Without that extra, settings doesn't know which app to show. I also add FLAG_ACTIVITY_NEW_TASK, since we may be launching from the application context rather than an activity.

I could look for a matching notification helper in SettingsIntents, but I'd rather build the standard system intent directly than add another helper for a single call site. Two things still need checking. This action only exists from API 26, so if minSdk is lower, older devices probably need a fallback. I also need to confirm what startActivity does when no activity resolves. A test should check that the launched intent's action is ACTION_APP_NOTIFICATION_SETTINGS, that its package extra is our app, and that the new-task flag is set.